Redirect handling in the OkHttp-backed client breaks on relative Location headers. `HttpUrl.parse` returns null for them, so `requireNonNull` throws instead of following the redirect. A Location that is not an http(s) URL should simply not be followed. Responses that are dropped, because the request was cancelled or because a redirect was followed, should be closed so their connections are not leaked.

Right now `handleRedirect` reads the Location header and passes it to `HttpUrl.parse`, wrapped in `requireNonNull`. A relative value like "/next" or "../x" parses to null, and the result is an exception rather than a redirect. I'll resolve the Location against the URL of the previous request instead, using `previous.url().resolve(location)`. That handles both absolute and relative values. It also returns null for anything that does not become an http(s) URL, so a missing header and an unusable one fall into the same "don't follow" branch and return false. That is better than keeping `parse` with an extra null check, which would still reject legitimate relative redirects.

There is a second problem: in `onResponse`, two paths return early without touching `okResponse`. One is the cancelled check, the other is the case where a redirect was followed. The body stays open in both, which probably holds the connection. I'll close the response on both paths. Tests should cover a relative Location being followed to the resolved URL, a non-http Location not being followed, and the original response being closed after a redirect or a cancellation.